In Settings, tapping "检查更新" shows a "检查更新中..." progress dialog. If the screen turns while that check is running, the rebuilt settings screen probably still carries a leftover update-check dialog fragment that nothing will ever dismiss. After a rotation, no orphaned update-check dialog should remain, so the user is never stuck behind a spinner that cannot finish.

I expect the update check in SettingActivity shows its progress as a dialog fragment under the tag "xxx". The FragmentManager saves and restores added fragments across recreation. The check's callback, though, is tied to the old activity instance, so the restored dialog would have no owner to close it. My plan is to make sure the fragment is gone, not restored, once the activity is rebuilt. I could dismiss it while the state is being saved, or drop it when the new instance starts. Swapping it for a plain non-fragment dialog would also work, but that is a bigger change than this problem needs. I still need to check what happens when the reply arrives after recreation, so that it neither crashes nor shows a toast on the dead activity.

The test needs care to reproduce the problem. First it sends a sticky CONNECTIVITY_ACTION broadcast so the screen believes the network is up and really starts the check. It then builds SettingActivity through ActivityController, clicks checkUpdateBtn_settingView, and runs executePendingTransactions so the fragment is truly added before recreate(). Finally it asserts that findFragmentByTag("xxx") returns null on the new instance.